The content list adapter and the listable classes use bare integers (0, 1, 2, 3) for content types, and nothing ties these numbers to the kinds they mean. Video is 1, image 2, GIF 3, and unknown 0. The adapter's view-type checks and each listable's getContentType have to agree on these numbers by convention. I want the type values named in one shared place so the code reads clearly and they cannot drift out of sync.

Right now onCreateViewHolder picks the image layout when viewType is 2 and the GIF layout when it is 3. getItemViewType returns 0 when the list is empty or the position is greater than items.size(), and otherwise returns the item's getContentType(). ImageListable returns 2 and VideoListable returns 1. The mapping only works because the same literals are repeated in every file. I'll define named constants on the ContentListable interface (UNKNOWN, VIDEO, IMAGE, GIF). Implementers inherit them, so ImageListable and VideoListable can write IMAGE and VIDEO unqualified, and the adapter refers to ContentListable.IMAGE and friends. An enum would be tidier, but RecyclerView view types are ints and getContentType already returns int, so plain int constants keep the signatures unchanged.

The constants must keep the existing values so nothing else changes. Any GIF listable and any other code that returns or compares these literals probably needs the same update, and I still need to look for those. I'm leaving the bounds check as `position > items.size()`. A test should check that each listable's getContentType matches the constant that the adapter routes to the expected holder, and that an empty list yields UNKNOWN.